Opening a deep link whose host is only a question mark, such as "veltevikpro://?", crashes the splash screen instead of falling back the way other unknown links do. It should land on the main dashboard like any unlisted deep link, so a malformed link cannot break app launch.

The `when` first tests for an empty host and reports it via `setExceptionHostEmpty`. The next branch calls `checkDeepLinkExists(deepLinkArray[0])`. The existing comment assumes only the empty host yields an empty split array, and that case is already caught first. A host made of just '?' also splits into an empty array, though. It is not empty, so it passes the first check and then hits `deepLinkArray[0]`, which throws. I don't want to widen the empty-host branch to cover it, because '?' is not really an empty name and should not be reported as one. Instead I read the first element with `firstOrNull()` and fall back to "". That name is probably unknown to `checkDeepLinkExists`, so it should reach the `else` branch like any unlisted screen. I also update the comment so it explains why the empty check still comes first.

For the test, I add "veltevikpro://?" to the unlisted-link loop in `AuthTest`. It should assert that the splash screen starts `MainDashboardActivity` while logged in, with no crash.